The branch picture in the appointment list is loaded through calls with unclear names that do not read as Glide's usual API. Branch images should load through standard Glide: default branch drawable while loading and on failure, rounded corners, and disk caching.

Right now getView in AppointmentAdapter loads model.imageUrl into holder.imageView through a chain of unclear calls: com.bumptech.glide.b_2.u, then t, e0, r, o0, o with com.bumptech.glide.load.engine.j_2.a, and finally F0. From the arguments I can guess the intent: load the URL, use R.drawable.image_default_service_branch as placeholder and error image, apply a GlideRoundTransform, set a disk cache strategy, and target the image view. Nobody can safely maintain that, and it probably does not match the Glide library the project builds against. I will write it as Glide.with(context).load(...).placeholder(...).error(...).transform(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I choose ALL myself; I cannot read the old constant's meaning.

GlideRoundTransform needs to be a proper BitmapTransformation. I will round the corners by 4 dp, and give it equals, hashCode and updateDiskCacheKey keyed on the radius so cached results stay correct. Other Glide call sites probably need the same review. A test should check three cases: a valid URL renders with rounded corners, and both a failing URL and a null URL show the default branch drawable.